The native video player exposes lifecycle and teardown methods with unclear names: removeTasks2, pause2, resume2, stop2, and onConfigurationChanged for what is really a rotation relayout. This makes the activity hard to read and maintain. Give them plain, descriptive names and keep the behaviour as it is.

The activity forwards its lifecycle to the player object. onPause calls pause2, onResume calls resume2, onStop calls stop2, and back-press teardown calls removeTasks2 after clearing the handler's callbacks. Rotation is passed through player.onConfigurationChanged. The numeric suffixes don't say what differs from an unsuffixed version, and the configuration method only exists so the player can relayout on orientation changes. So I'm renaming the calls to pause, resume, stop, removeTasks and onOrientationChanged. Adding unsuffixed wrappers next to the old methods would leave two names for the same thing, so a straight rename is cleaner.

The player class's methods have to be renamed to match, and I still need to check that it has no existing pause/resume/stop methods with different meaning that would clash or be silently picked up. Any other callers of the old names also need updating. This is a rename only, so no new test is needed. Existing lifecycle behaviour (pause on background, resume on return, stop, teardown on back) should still hold.